The 微电影 (micro-movie) WeChat card-voucher packaging method in ServerDbImpl takes cinema, shop, city and schedule IDs. Those don't describe what the packaging call works on: a user's session and an order. The method should take user ID, session key, order ID and a unique key, so callers pass the right data and the request reaches the package builder.

Right now addWxCardVoucher accepts cinemaId, shopId, city and scheduleId. It only calls getBuilder().addToWxPackage when either both cinemaId and shopId are present or scheduleId is present, and city is present as well. Otherwise it returns a null ResponseEntity without sending anything. The names look copied from a cinema/schedule lookup and don't match the voucher packaging context. Packaging a card voucher is about a user session and an order. So I'm renaming the four parameters to userId, sessionKey, orderId and uniqueKey and rewriting the guard and its comment to match. The pairing stays positional: userId and sessionKey together, or uniqueKey alone, and orderId always required.

This is a rename, not a new method, so existing callers still compile. I still need to check each call site, and the addToWxPackage builder signature, to confirm the arguments are passed in this order with these meanings. A test should pin the guard. With a blank orderId, or with neither the user/session pair nor uniqueKey, it should return null. With a valid combination, the builder should receive all four values in order.